This activity does not compile. The insets helper it imports probably does not resolve, and the missing-view error uses a string `concat` call that Kotlin rejects. The screen should build again, keep its inset handling, and produce the same "Missing required view with ID: " message.

Right now the file imports `compat.InsetsListenerHelper`, which probably does not resolve in this project. When a required view lookup fails, it builds the exception message with `"Missing required view with ID: ".concat(resourceName)`. Kotlin's `String` has no `concat` member, so that line fails to compile.

I still want the existing `InsetsListenerHelper` call sites to compile without editing each one. Importing `androidx.core.view.ViewCompat` under that alias does this. I still need to check that every helper method the file calls exists on `ViewCompat` with compatible signatures.

For the message, I'll switch to plain `+` concatenation. It gives the same text as `concat` would have, prefix followed by the resource name. It also doesn't throw if `getResourceName` hands back a null platform value.

The same `concat` pattern appears in `SpeedAnimTestActivity`, `SplitTunnelingActivity`, `SmartHobActivity`, `LanguageActivity`, `KillSwitchActivity` and `InviteActivity`. Those need the same fix, including the multi-line forms. A test should check that the module builds, and that a missing required view throws `NullPointerException` whose message is the prefix followed by the resource name.